Refreshing a parlay card's selections misbehaves in several ways. A second refresh adds its entries on top of the ones from the previous refresh, so the card shows duplicate legs. The parsed entries also never reach the menu item. An ENTRY without a selection status crashes the parser. A missing or non-numeric leg count in PCARD_LEGS escapes the parser as an unhandled exception, and no error reaches the listener. I want each refresh to start clean and publish its entries with the rest of the card data. Bad leg data should be reported through the data-refresh error callback.

The method that rebuilds the card reads min and max legs from the pay chart. It replaces payoffTable and parlayCardAMTConfigs with new collections, but parlayCardEntries is left as it was, so a second call appends to the entries from the first. After a full parse, the manager receives the AMT configs, the payoff table and the menu item. The collected entries are never set on parlayCardMenuItem, so whatever entries the menu item already held are what the manager gets.

I'll reset parlayCardEntries the same way the table and configs are reset, with a fresh ArrayList, and set the entries on the menu item before the manager calls. I could clear the existing list instead of replacing it. But the list is handed to the menu item, so clearing it would empty whatever a previous menu item still holds. A new list keeps each refresh separate. Publishing right before the manager updates keeps the rule stated in the comment: nothing is published unless the whole document parses, and a failed parse leaves the earlier values in place.

At the end of an ENTRY element, the log line calls getParlayCardSelectionStatus().trim() before any null check, so it fails if no entry was started or the status attribute was missing. The later branch checks parlayCardEntry for null but then calls trim on the status without checking it. I'll guard both the log and the BON/BOFF branch on the entry and its status being non-null. An entry with no status then falls outside that branch. Whether it should still be kept or dropped depends on code inside the branch, and I need to re-read that before deciding. I'm not changing the asymmetry where BON is trimmed and BOFF is not.

For PCARD_LEGS, Integer.parseInt throws NumberFormatException on null or non-numeric text. The existing catches don't cover it; the one shown reports -201. I'll add a catch for NumberFormatException that prints the trace and calls dataRefreshWithError(-202, TAG) when a listener is set. -202 follows the existing -201 code. The exception arrives before the publishing block, so the manager keeps its previous values, which is the documented behaviour. The parseInt calls on the pay chart at the top of the rebuild method sit outside this try, as far as I can tell, so they stay unguarded. I'll check that.

Tests should run the rebuild and parse twice on the same document and check that the menu item's entries count equals one document's worth, with no doubling. They should check that the menu item received the parsed entries. An ENTRY without a status must not throw, and the BON/BOFF result must match for entries that have a status. A PCARD_LEGS with a missing or non-numeric min_legs should call the listener with -202 and leave the manager's payoff table and configs as they were.